In the new-entry dialog's rich-text note field, typing past the journal character limit makes the editor wipe out the user's formatting and line breaks, and can garble text containing characters such as < or &. Truncation at the limit should keep the note's content, formatting and line breaks intact.

Inside onTextChange, the incoming text is HTML, and I immediately overwrite it with the stripHtml result. When the stripped text first reaches JOURNAL_LIMIT, journalPin stores that stripped plain text. Later, when the text grows past the limit, reNote.setHtml receives either that plain pin or a plain substring. Plain text passed in as HTML loses bold and other styling. Newlines collapse, because the editor only breaks lines on markup. Literal < or & characters get read as markup.

My fix is to keep the raw HTML in a local before stripping. I will keep counting length on the stripped text, but pin the HTML so that restoring the pin brings back the exact formatted content. For the fallback, where no pin exists, I will not slice the HTML, since that could cut a tag in half. Instead I will HTML-encode the truncated plain text with TextUtils.htmlEncode and turn newlines into br tags. That path still drops styling, but it keeps the characters and line breaks correct. A test should check that typing past the limit restores formatted HTML, and that text containing &, < and newlines survives truncation.